In the startup loader's helper classes, some names are misleading. In BackgroundDownloadTask, the field `lowpic` suggests it always holds the low-resolution splash URL. In fact LaunchBackgroundCallback may pass either the low- or the high-resolution URL. The constructors also take opaque parameter names such as `s` and `appversioncallback`. Rename these so a reader can tell what each value is without tracing callers. Behaviour must stay exactly the same.

BackgroundDownloadTask keeps a `lowpic` string. It passes that string both to the loader's inner SplashImageDownloader and to `asyncHttpClient.get`. The class comment already says the value is whichever URL LaunchBackgroundCallback chose, low or high resolution, so the field name contradicts its own documentation. I'll rename it to `imageUrl`, which states what the value is without claiming a resolution. I'll update the comment to match. The constructor parameters `s`, `launchbackgroundcallback` and `launchbackground` tell a reader nothing. I'll give them the same names as the fields and assign through `this.`, so each parameter visibly maps to its field.

I'm not changing types, order or the arguments passed, so behaviour is unchanged. The field and constructor are package-private, so I still need to check for other users of `lowpic` in the package; the probable caller is LaunchBackgroundCallback. For consistency I'll apply the same parameter-naming cleanup to the LaunchBackgroundCallback and VersionBroadcastTask constructors, again assigning via `this.`. The one risk in shadowing is forgetting `this.` and assigning a parameter to itself, which would leave a final field unset. The compiler rejects that for final fields, though `loader` in LaunchBackgroundCallback still needs a look. There's nothing behavioural to test beyond a build and existing splash-download checks.